The Dream Finale's client-side features do nothing on the server today. Toggling sword form, middle-click picking a block (with its data when Ctrl is held) or an entity, cloning a stack into a slot of the open menu, and saving the per-player settings screen all need to reach the server. Without that, the item's abilities and settings have no effect in play.

The handler's registration method already sets up several server-to-client messages, such as the Dream health sync and the light spike spawn, each on the next `id++` with `Optional.of(NetworkDirection.PLAY_TO_CLIENT)`. There is a `sendToServer` helper. The four client-to-server messages the Finale needs are not registered yet: `SwordFormTogglePacket`, `PacketPickBlock`, `PacketCloneInventory` and `PacketDreamFinaleConfig`. So any send from the client has no channel entry behind it.

I register each one the same way as the others, with its encode, decode and handle methods, and mark it `PLAY_TO_SERVER`. Each new entry takes the next `id++` after the existing ones. That leaves the earlier IDs where they are, so the client and server only need the same build to agree on the numbering. The pick and clone handlers do their own checks: the Finale must be in hand, the per-player toggles must be enabled, and for the clone the slot index must be in range. So registration needs nothing more. A test should send each packet through `PacketHandler.sendToServer` and check the effect on the server. Toggling sword form should flip the `SwordForm` tag and switch entity reach between 1024 and 4.5. A pick should place the picked item in the inventory.